RegisterModel reaches its services through an unclearly named repository method `a` and calls verify-code methods whose names don't say what they do. The model code should read clearly and use descriptive service-access and API names, consistent with the other models, without changing any request arguments.

In RegisterModel, both the code request and the registration call go through `mRepositoryManager.a(PartnerApi.class)`. What `a` does is unclear from its name. The code request then calls `getVerifyCode(phone, machine_no, "register", "", "", "")`. The same pattern runs through the sibling models, so I am moving them all together to `obtainRetrofitService` and to the descriptive PartnerApi method names. Here that means `sendCaptchaWithCheck`, which InviteModel's code request also switches to. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The argument lists stay exactly as they are. The code request keeps the "register" purpose and its three empty strings. The register call keeps name before invite, which is the reverse of the contract's order, and its five empty trailing fields; the comments insist on both. PartnerApi and the repository manager interface need a look to confirm these signatures line up. A test should check that the code request sends the same parameters, and that register still gets name and invite in that swapped order.